The view-detail screen, like several others, builds its delete-button child-click handler on an `ItemChildClickListener` interface from an unclear local package, not on BaseQuickAdapter's own child-click listener. The handlers should use the library's standard listener type so they match `setOnItemChildClickListener`'s expected contract and stay consistent across screens.

Right now `ViewDetailActivity` registers `R.id.delete` as a child-click view and passes an anonymous `ItemChildClickListener` from `unnamed` to `adapter.setOnItemChildClickListener`. The callback is already written as `onItemChildClick(BaseQuickAdapter, View, int)`, which is the same shape as BaseQuickAdapter's `OnItemChildClickListener` in `com.chad.library.adapter.base.listener`. That package already supplies `OnItemClickListener` to some of these screens, so the odd local type is probably just a duplicate of it. I'd rather depend on the library interface directly than keep a separate copy whose relationship to the adapter's setter is unclear.

The fix here is only the import and the anonymous class type. The body stays as it is: it removes the row from the local list and sends nothing until save. The same swap is needed in every screen that imports the old type. That includes the contact, work-config, defence-config, alarm-voice, share, scene-add, home and check-function screens, and probably a few more I still need to grep for. Once nothing references the local interface, it may be deletable, but that needs a check first. A test should confirm that tapping delete still removes exactly that row locally. It should also confirm that taps elsewhere on a row still do nothing.